Error codes across the framework are raw string literals such as "-7001991" that get repeated in many places. That makes them easy to mistype and hard to search for. The meaning of each code should be clear where it is used, and every use of a code should point at one shared definition so the values can't drift apart.

In XFDataSourceNoIndexImpl, when no clone executor is configured, the clone path throws XFError.createError with the bare literal "-7001991" and a message asking the caller to set setDataCloneExecutor. The same code is used to mean "unsupported operation" in XFDataSourceImpl, XFIServer and XFServerManager. Nothing ties those uses together, and the name of the meaning lives only in readers' heads.

I'll reference the shared XFBaseErrorCodes.ERROR_UNSUPPORTED_OPERATION from the error base package and add the import. I won't define a local constant, because a per-file constant would just reproduce the scattering. The thrown value must stay "-7001991" exactly, because handlers and registrations match on the string. The constant's value needs a check for that, and a test should assert that calling clone without an executor still throws with code "-7001991" and the same message. The other data source, the server classes, the clone executor and the default throwable parser move to named constants too, so every code they use comes from one definition.